The eLink output generator builds the paths for the generated .h and .c files with a hard-coded Windows backslash, so on non-Windows hosts these files end up with odd names in the wrong place. The segment list also includes segments that are disabled or whose Token condition is false, whereas such eLinks are already left out. Both outputs should follow the platform and the enable conditions.

Right now, where the parent eLink's flag option 1024 is set, the header file name is `path + "\\" + name + ".h"`. The source file name in `generateElinkSrc` is built the same way with ".c". On Linux or macOS a backslash is an ordinary filename character, so the file is created beside the directory, not inside it. The code already imports and uses `java.io.File`, so `File.separator` is the smallest fix. I could pass `new File(path, name)` instead, but the string is built first and then wrapped, so I'll keep that shape and only swap the separator.

In `produceSegmentList`, every segment from `aptioRepository.getSegments()` goes through to the outMode flag filter, even if it is disabled. I'll skip any segment for which `sdlProcessor.checkGlobalEnable(S)` returns false, before the outMode check. That way POST-only, FIXUP and NONFIXUP outputs, which otherwise list every segment, also drop the disabled ones. I should confirm that `checkGlobalEnable` accepts a Segment. Tests should cover a path containing a directory on a non-Windows host, and a segment whose Token condition is false being absent from each output mode.